The app has two navigator classes, and callers fetch one through `Navigator2.getInstance`. The plain `Navigator` only works if its `context` field is set before `openUrl` runs. I want a single process-wide navigator under the `Navigator` name that every fragment, activity and banner action uses. That way there is no duplicate class, and no caller has to remember to set the context.

This fragment builds its collaborators in its init code. The navigator comes from `Navigator2.getInstance(getActivity())`, next to similar singletons such as `TimeFormatter` and `NetworkStatus`. The `Navigator` class only carries a package-visible `context` field, and its doc comment requires that field to be set before `openUrl`. So a caller can get it wrong, while `Navigator2` is the one everyone really uses. I'm folding the two together. `Navigator` gets a private constructor and a lazy static `getInstance` that holds `context.getApplicationContext()`, so no fragment or activity is kept alive by the singleton.

The `navigator` field here is declared in `BaseWebFragment` and becomes `Navigator`. The import and the `getInstance` call in this file switch to `Navigator` to match. The other users need the same rename: `SettingsFragment_`, `CardViewPagerActivity` and its subclass, `UrlBannerAction`, `WebChromeClientWrapper`, and the class list in `AppRun.newProcess`. Any leftover references to `Navigator2` still need to be searched for.

A test should check that repeated `getInstance` calls with different contexts return the same object, and that it holds the application context.